The request library's interceptor interfaces have single-letter names (d, c, b, a_2) with methods all called a, so our interceptors are hard to read and easy to mismatch. The app's interceptors should implement descriptively named interfaces and methods, with their behaviour unchanged.

RetryInterceptor implements interceptor.d and overrides a(request, retryCount, throwable), returning a boolean. Its comment notes that the method runs on every retry check, before the limit test, and only ever sets a flag to true. The name d says nothing about that contract. The same holds across the app. The header and params interceptors implement b, the response log interceptors implement a_2, and the code/police-block interceptors implement c. All of them override a method named a. I'm renaming the interfaces in the library to FailureInterceptor, HttpRequestInterceptor, RawResponseInterceptor and ResponseInterceptor. The methods become shouldRetry and intercept, and every implementer follows.

This is a rename only. The body of RetryInterceptor stays as it is, and so does the request type com.allalor.dal.request.core.d.a_2, which I'm not touching here. Whatever registers these interceptors and calls them inside the library has to move to the new names at the same time, or the build breaks. Because of @Override, any implementer I miss fails to compile rather than silently not running. A retry test should still confirm that the flag is set and that the same boolean comes back.